In the recently-searched list, a row bound to a search keyword that is null or empty keeps the text and click actions of whatever keyword it last showed. Tapping it then acts on stale data. Such rows should show no text and do nothing when tapped.

Right now `bind` in `RecentlySearchedViewHolder` only touches the views when `data.keyword` is not null or empty. In that case it sets `tag.text` and wires click listeners on `tag` and `cancel` that call `adapterOnClick` with the current data and position. Otherwise it does nothing at all, and the comment even says the row keeps its earlier text and listeners. Because view holders are recycled, the row can show an old keyword. Its listeners still capture the old `data` and `position`, so a tap reports the wrong item.

I'll add an else branch that clears `tag.text` and sets both listeners to null, and update the comment to match. I'm choosing this over hiding the row because it keeps the layout unchanged. A test should bind a holder with a keyword, rebind it with an empty one and then a null one, and check that the text is empty and that clicks no longer reach the listener.